The uploader code calls Kotlin runtime helpers through short, unclear aliases such as `u_2.a` and `p.d0.j.c.a()`. That makes the blank-path check and the coroutine-suspension check hard to read and to audit. These calls should use the readable Kotlin standard names, with behaviour left exactly as it is, in line with the rest of the codebase.

Today `Uploader` imports `p.o0.u_2` and uses `u_2.a(currentPath)` in `onCompleted` to decide whether the path is valid before it reports `fileSize` to `UploadMonitor.onAuthPickEnd`. After `cont1.g()` it compares the result against `p.d0.j.c.a()` to decide whether to call `DebugProbesKt.probeCoroutineSuspended`. The other call sites being moved to standard names in the same effort use `StringsKt.isBlank` where `u_2` was, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` where `c.a()` was. I follow the same mapping here so the whole codebase reads the same way. I don't add a local helper or wrapper, because that would just trade one opaque name for another.

This has to be a pure rename. The null check on `currentPath` stays ahead of `isBlank`, so a null path still takes the else branch. The suspension comparison stays a reference equality against the COROUTINE_SUSPENDED marker. I have to swap the `u_2` import for `kotlin.text.StringsKt`. I still need to check that `IntrinsicsKt` is imported in this file, since `DebugProbesKt` already is. A test should confirm that blank and null paths still take the size-0 branch, that a non-blank path reports `fileSize`, and that a suspended result still triggers the debug probe.